The recommend list adapter no longer builds against the current series base adapter and dp-conversion helper, which probably changed their signatures. It needs to compile again while keeping its behaviour: the title header stays first, new items are appended after it, and the exposure band is unchanged.

RecommendAdapter extends SeriesBaseAdapter with no type arguments and calls dpToPx(66f) as a plain function. The base adapter now probably takes an item type and a holder type, and the imported dpToPx from the store utils is probably an extension on Float, so both forms fail. For the item type I pick Any? rather than a concrete model. Position 0 holds a "title" sentinel and loaded items come after it, so the list mixes types. For the holder I use RecyclerView.ViewHolder because the header and the rows need different holders.

The helper call becomes 66f.dpToPx().toInt(). ScreenUtils.dip2px(context, 66f) from the zenvelor utils already imported here would also work. But it rounds with +0.5, while the current result is truncated with toInt(), so I keep the store extension to avoid shifting the value by a pixel. Other subclasses of SeriesBaseAdapter and other callers of dpToPx still need a look. A test should check three things: screenHeight equals the screen height minus 66dp in pixels, the inserted range starts at the old list size, and the title stays at position 0.